In the attendee lists, an attendee whose allowMessage value is missing can show an enabled message button, because the row keeps whatever state a recycled view had before. Such a button should be disabled, so people cannot message attendees who have not allowed it.

In this adapter's bind code, the message button gets its click listener, and then `attendee.getBoolean("allowMessage")` is read inside a try. A NullPointerException from a missing value is caught and ignored. Since list rows are recycled, the button then keeps the enabled state from whatever attendee last used that view. An attendee with no setting can therefore look messageable purely by chance of scrolling. I want the catch block to call `mMessageButton.setEnabled(false)`, so a missing value always counts as "not allowed". I prefer this to checking for the key in advance because it stays within the existing structure. I also rewrite the comment, which currently describes the old swallowing behaviour.

The same pattern appears in the second cursor adapter and in the header adapter. Both need the identical fix so the lists behave the same way. In the header adapter, `styleContents()` should also run only for non-header rows. A test should bind a view left enabled from an earlier row to an attendee with no allowMessage and assert that the button ends up disabled.